The list fields that feed these screen-state builders are still declared and cast as the concrete `ImmutableListBase` class. Their producer, `ListFactory3`, and the state classes in other files are moving to the `PersistentList` interface from kotlinx.collections.immutable. This covers the track-row builder and the entity "about" section builder here, plus album track lists, artist album previews and settings preferences elsewhere. I want every consumer to work against that interface, so the concrete class is no longer assumed. Left as is, the code will fail to compile or throw cast errors at runtime as soon as a list does not extend `ImmutableListBase`.

Today the two builders in this class take lists out of loosely typed fields and cast them to `ImmutableListBase`. One is the track-row builder that reads `spec.f`, and the other is the about-section builder that reads `info.e_2`. Each then iterates the result as an `Iterable` and presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(items, 10)`. It maps each element into a row object and wraps the rows with `ListFactory3.C` into a local typed `ImmutableListBase`. That local goes into `TrackContext`, `AboutTextStub` and `EntityAboutSectionState`.

The need comes from the wider move to `PersistentList`. Sibling code is retyping the same values: `ListFactory3.toImmutableList` and `toImmutableCollection` results, `AlbumTrackSectionState.rows`, and the `options` parameter of `ArtistData2.buildPreference`. So `ListFactory3.C` probably now returns `PersistentList` too, and these fields probably hold `PersistentList` instances. Two things in this class would then break. The assignments from `ListFactory3.C` would no longer type-check against an `ImmutableListBase` local. The casts on `spec.f` and `info.e_2` could throw `ClassCastException` if the stored list is some other `PersistentList` implementation.

I cast to the interface rather than dropping the casts and relying on `Iterable`. The cast keeps the same fail-fast check on what the fields are meant to contain. It also matches how the other files treat the same data. Typing the `ListFactory3.C` results as `PersistentList` is needed so they line up with the state constructors' parameters. Those constructors probably now take the interface, which I still need to check. The loops, the size hint of 10 and the row construction stay as they are. Only the declared types change, so behaviour should not change.

I also need the `kotlinx.collections.immutable.PersistentList` import. I should check that every other `ImmutableListBase` cast or local in this file is covered, including the nested item list inside the about-section branch. The other changed files use the same import and the same pattern. A useful test builds a track section and an about section from `PersistentList` inputs, including an empty list. It should check that the row count matches the input count and the order is preserved, and that the resulting lists are accepted by the state objects without a cast failure.